Full sync from the main screen can lose the technician's unsynced work. startSync wipes the local tables and downloads everything again. Today it runs even when the upload of pending records has failed, for example when the server refuses the push after a token expires. Accepting the "Job records have changed" prompt, and one other sync confirmation, skip the upload entirely. Edits such as a confirmed appointment should reach the server before any download, and should stay on the device with an error toast when the push fails. The drawer reference should also belong to each activity, not be shared across instances.

In checkSync, the AsyncTask pushes pending records in the background. Its onPostExecute dismisses the progress dialog and calls startSync unconditionally, and the doc comment even notes this as a difference from the company variant. Because startSync wipes local tables, any record the push could not deliver is deleted. Two other paths reach startSync directly from dialog callbacks: the changed-jobs prompt in onTaskComplete for REQ_GET_JOB_APPOINTMENT_IDS, and a second confirmation dialog further down. Neither pushes at all, so an edit made while one of those dialogs is open is simply lost.

My fix follows the company variant. After the push, onPostExecute asks QueryDatabase.checkForSync(). If records are still pending, it shows "Sync error occured, please try again..." and returns without downloading. I also point both dialog callbacks at checkSync instead of startSync, so every route to a full download goes through the same push-then-verify step. I could add a guard inside startSync itself, but checkSync already owns the push, and the check belongs right after it. The comments on checkSync and onTaskComplete need updating to match. The drawer field is static and so shared by every instance; it becomes an instance field set in onCreate, and the helpers still return silently while it is null. Separately, SyncService.syncAll should probably wrap its pass so the syncing flag is cleared even when a handler throws, otherwise a failed pass could block later ones.

Tests should pin down three things. First, an appointment confirmed locally and then pushed against expired tokens must leave checkForSync true, show the error toast, and keep the row unsynced. Second, accepting the changed-jobs prompt must upload an edit made while the prompt was open before the new jobs arrive. Third, syncAll must leave the syncing flag false after an exception.